The feed parser loses items whenever the XML is written compactly, with no whitespace between elements. An item that contains an empty element such as a bare description tag throws instead of being read. The download routine also leaves its streams and connection open when something fails partway. Both parsers should read every item of a feed, whatever its formatting, and skip empty elements quietly. Downloads should release their file and network resources on every path, including failures. Otherwise feeds from some servers show up incomplete, and repeated failed fetches hold on to handles.

Right now the item loop in MyDOMParser starts at index 1 and steps by 2. It assumes each child element sits between whitespace text nodes, which holds only for pretty-printed XML. In a compact feed the elements sit at consecutive indexes, so every other one is skipped. The value is also read as getFirstChild().getNodeValue() with no null check. An empty element like a bare description tag has no first child, so this throws. A text node has no children either, which is probably why the loop avoided index 0 and the even indexes in the first place.

The fix is to visit every child from index 0 and fetch the first child into a local. The value is null when that child is missing, and the existing objValue null check then skips the entry. Whitespace text nodes are named "#text", so even if one had a value it would match no tag. Elements whose first child is itself an element still give a null value and are skipped, as before. Keeping the odd-index walk and adding only the null check would stop the crash but would still drop half of a compact item, so that isn't enough. Tag matching stays case-sensitive, and unknown tags are still ignored.

DownloadFromUrl closes its output and input only at the end of the try block. Any exception during connect or the copy loop lands in the catch, which swallows it, and the file handle and stream stay open. I'll move the connection and both streams out of the try as nullable locals and close them in a finally. Each close gets its own try/catch on IOException, so a failing close neither hides the other nor throws out of the method. The connection is disconnected only when it is an HttpURLConnection, because a file: URL gives some other URLConnection type that has no disconnect. The flush stays in the try. The existing delete-before-download behaviour is unchanged, so a failed download still leaves no file, or only a partial one.

DOMParser has the same loop and download shape, so it needs the same treatment. AdvertiseSplash should fall back to the saved feed when the fetch comes back empty or null, and it should guard its own fos close. A test should write a compact feed containing an empty element, run it through both parsers, and check that both items come back with the right titles. A second test should check that a failed or unsavable fetch still lists the saved feed.